The database class is referred to by the unclear name a8.p0_2 throughout the dependency wiring, including in DefinitionBuilder when building ProductAccessRepository. Readers cannot tell what type is being injected. The project's Room database should be referenced by its real, descriptive class name everywhere.

Today DefinitionBuilder resolves the database with p1.get on a8.p0_2, looked up via Reflection.getOrCreateKotlinClass. It then passes that object first, together with ProductAccessSource, into ProductAccessRepository. The name a8.p0_2 says nothing about what it is. The same type appears in PaymentProcessor's constructor, in HomeViewModel's branch 13 and in FactoryDispatcher2's branch 14, and those places now use app.sylalio.database.RoomAppDatabase. This registration has to follow. The lookup is keyed on the class, so a type that is renamed in one place but not in another is a runtime failure, not a compile error, as the HomeViewModel comment warns.

I keep the lookup shape the same: get on the class, null qualifier, and the same argument order. I only swap the type, and I update the comment that names it. A test should resolve ProductAccessRepository from the container and pin down that it gets the RoomAppDatabase instance. Other registrations that might still use a8.p0_2 still need a look.